Layout inflation still goes through the old `InflaterFactory` helper, even though the UI library now ships `com.selnelio.ui.util.layout.SuperLayoutInflater`. BasePopup, ExoPlayerView, TitleBar, VideoTrimController and ActivityBase should all use the library inflater. Views must still inflate with the same tag, parent and attach behaviour as today.

Today `BasePopup.setContentLayout` calls `InflaterFactory.inflate` with the simple class name as a tag, `appContext`, the layout id, `container`, and attachToRoot false. The result then goes to `setContentView`, which adds it using contentParams. The other views make the same call with matching arguments: ExoPlayerView and TitleBar attach to `this`, and VideoTrimController passes a null tag and a null parent. So the fix is a mechanical swap to `SuperLayoutInflater.blockInflate`, plus its import, with every argument left as it is. Inflating against `container` still matters, because without it the root layout params would not resolve.

I'm not changing the call shape, and I'm not moving the popup to `Inflater`, because inflation is kept in one place. Whether `blockInflate` treats a null tag and a null root the way `InflaterFactory` did still needs a look. A test should check that `setContentLayout` gives a view that has not yet been added until `setContentView` adds it, and that it keeps the layout params from its root.